The overclock upgrade enchantment for CPUs needs a regression test. A plain CPU already burns out when its rack is pushed to 50% overclock. A CPU carrying the upgrade at its maximum level is supposed to raise that ceiling, and nothing currently checks that it does. The test should show three things. A fully upgraded CPU reports overclock level 4. Its tooltip reads "Overclock level 4 (safe headroom 50%)". A rack holding it can run with the dial turned all the way up, even under forced failure rolls, without the CPU burning out.

The existing test just above covers the unupgraded case. It builds a running rack with the starter server, turns up the overclock, powers it, and asserts the chat contains "burned out at 50% overclock". What is missing is the upgraded case. I want a test proving that the enchantment raises the CPU's level and headroom, and that the higher headroom actually prevents a burnout.

I will put the enchantment directly on the CPU inside the assembled server instead of going through the enchant downloader. The downloader path belongs in its own enchant test, and here I only want to isolate how the overclock behaves. Enchantments are data-driven, so I look up the holder for Overclock.UPGRADE through the level's registry access and fail loudly if it is absent. I use its getMaxLevel rather than a hard-coded number. The server's contents live in a DataComponents.CONTAINER component, and copyInto gives me copies. That means enchanting the stack at ServerLayout.cpuSlot(0) has no effect until I rebuild the component with ItemContainerContents.fromItems and set it back on the server. I size the list at 71 slots. That probably ought to be ServerLayout.SIZE, which is worth checking.

The test should pin down three things. Overclock.level returns 4 for the maxed enchantment. The tooltip string shows both the level and the 50% headroom. After loadedDice forces the worst rolls and the dial is set to Overclock.MAX_STEP, a single power tick produces no "burned out" message. To read only what this run says, I record the chat size before powering and look only at messages after it, as the neighbouring test does. Because the dice are rigged toward failure, a passing test means the headroom is what prevents the burnout, not luck.